The auto-calibration settings screen no longer lines up with its layout. The activity refers to view-binding fields and item methods (titleText, backButton, plan, endTime, mainLayout, resetDisplay) that the generated binding and the setting-item view don't provide, so the screen can't build against the current layout. Several other settings screens in the app have the same mismatch. The screen should work against the real layout and view API with its behaviour unchanged: title, back, the auto-calibration switch with its loading and failed states, and the effective-time row with its two-line schedule text.

Right now the activity inflates ActivitySettingAutoCalibBinding and then reaches into it with names like binding.titlebar.titleText, binding.titlebar.backButton, binding.plan, binding.endTime and binding.mainLayout. View binding only generates fields from the view ids in the layout, and those names don't match the ids there. So every one of these references fails, and the screen can't compile even though its logic is fine. The layout and the title bar it includes are the source of truth, so the Java has to follow them.

The mapping is mechanical. The title bar's text view is titleTextview and its back control is leftIcon. The switchable row is settingAutoAclibItem, the effective-time row is nsEffectiveTime, and the root that setNeedUpdateWidthView adjusts is autoAclibMain. The names look odd ("Aclib", "ns" prefix) and I can't say why they were chosen, but they are what the binding exposes, and I'd rather match them exactly than rename ids in XML that other code may also use. The same title bar renames show up elsewhere: titleTextview in the device-info, sleep-plan and net-info screens, and leftIcon in the sleep-plan screen, which is a good sign the include's ids are consistent across the app.

One call isn't just a rename. endTime.resetDisplay() has no counterpart on the effective-time item. What the screen needs there is a status area that can show two lines, because onActionChanged writes String.format("%s\n%s", timeStr, repeatString). So I'll use the item's setStatusMultiline() in its place before setting the effctive_time2 label. I should check that setStatusMultiline exists on the item type that nsEffectiveTime binds to, and that it doesn't clear text set afterwards. The order stays the same: multiline first, then setText, and the status text comes later from the 4380 result.

Behaviour must stay as it is. The switch starts unchecked and enabled in LOADING, and it moves out of LOADING through setSwitchAndMarkLoaded when the plan arrives. On -4380 it goes to FAILED, and the reload listener calls viewModel.fetchPlan(deviceId, 1). When status == 1 the effective-time row and line1 are visible, otherwise both are gone, and onCheckedChanged toggles them the same way and calls setEnabled(b) on the switch item. line1 is still looked up with findViewById(R.id.line1). I'll leave that alone rather than switch it to a binding field, since it still resolves and touching it widens the change. The early exit when there are no repeat days, where the switch and visibility are applied but the schedule text isn't written, also stays.

Beyond this file, the other screens need the same treatment against their own bindings. The net-info screen in particular uses unclear single-letter fields and a static c(...) in place of inflate, and the sleep-plan screen now refers to ShutdownConfPresenter and getSleepPlan. I won't assume anything about those presenter APIs from here. They need their own check, and the whole module should build cleanly once all the settings activities are aligned.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check these things. The title shows auto_calibration. Tapping leftIcon finishes the screen. The switch starts in LOADING and becomes FAILED after a -4380 result, and the reload click then triggers a fetch for the same device id. A plan with status 1 shows nsEffectiveTime and line1 with two-line time and repeat text, and a time string of length 8 is cut to its first five characters. Turning the switch off hides both rows.